The input flags that tie the phone keypad to player movement and firing have misleading names. The Nokia right key sets a flag called "down", the left key sets one called "up", and the numpad flags are called things like "combo", "alt", "fire" and "special" even though they just mean "digit N is held". The two one-shot requests for the pound and zero keys are also named for actions they don't perform. Anyone reading the movement code can't tell which key does what. I want every flag named after its actual key, with in-game behaviour exactly as it is now.

The key handler sets a held flag and a one-frame pressed flag for each key. The per-frame player update in GameWorld ORs them together to decide facing, bodyAngle and firing. The wiring works, but the names are scrambled. Code -4, which the comment lists as right, sets inputDownDown and keyPressedDown. Code -3 (left) sets inputRightDown and keyPressedUp. Code -2 (down) sets inputUpDown with keyPressedRight. Code -1 (up) sets inputLeftDown with keyPressedLeft. The numpad is worse: NUM2 is inputComboUp, NUM4 is inputFireDown, NUM5 is inputAction, NUM8 is inputLeftFire, and STAR is inputAltDown. So the "throttle up" branch reads inputLeftDown | inputComboUp | keyPressedLeft | keyPressedAlt. It is correct, but you can't check that by reading it.

The fix is purely a rename. Each held flag becomes input<Key>Down and each pressed flag becomes keyPressed<Key>, using Up/Down/Left/Right for the soft arrows, Num1–Num9 for the digits, and Star for the star key. I'm not collapsing held and pressed into one flag per key or switching to a key-state array. The pressed flags deliberately last exactly one frame and are cleared at the end of the update, while the held flags persist until key release. Merging them would change how a quick tap registers. An array would also touch every call site for no gain in a change meant to be behaviour-neutral.

While renaming, I rewrite each condition against the key it really represents and check that the logic is the same. Up is arrow-up, num2, or their pressed forms. Right is arrow-right or num6. Down is arrow-down or num8. Left is arrow-left or num4. The diagonals need the most care. The old (inputLeftDown & inputDownDown) is really up-and-right, so it maps to facing 2. (inputUpDown & inputDownDown) is down-and-right, facing 6. (inputUpDown & inputRightDown) is down-and-left, facing 10. (inputLeftDown & inputRightDown) is up-and-left, facing 14. The odd term where num8 or star combines with num6 or num4 stays in. Star acting as a second "down" is existing behaviour and not mine to change here. Fire stays num5, its pressed flag, or actionPressed, still gated on restTimer == 0.

The two one-shot flags also get honest names. Pound leads to convertCreature, so pendingAttack becomes pendingBoarding. Zero leads to findNearbyFriend, so pendingSpawn becomes pendingTakeOver. Neither one spawns or attacks anything directly.

GameCanvas has to change along with this, in both the release and press handlers. I also reorder the resets in the level setup and the end-of-frame clear to follow the new naming, which is harmless since they are independent assignments. I still need to check the rest of the press handler for the numpad cases. I have to confirm that the key now called Num2 really sets the flag that was keyPressedAlt, and likewise for each digit, so that no pressed flag ends up attached to the wrong key. I should also search the project for any other readers of the old names.

A test should pin down that each physical key produces the same facing and bodyAngle as before. That means covering each arrow and digit alone, the diagonal pairs (up+right gives 2, down+right gives 6, down+left gives 10, up+left gives 14), and vehicles turning by one facing step per frame with wrap between 15 and 0. It should also check that every pressed flag is false after one update, and that pound and zero each trigger their action exactly once.